BodyDataShareActivity refers to resources by raw integer IDs: the title bar view and the "please install WeChat" toast string. These numbers break silently whenever resource IDs are renumbered, and they hide what is referenced. The activity should use named resource references instead.

Right now BodyDataShareActivity passes the literal 2131363804 to ImmersionBar's titleBar. In both the WeChat and WeChat Moments share branches, when WeChat is not installed, it calls resources.getString(2131887013). Those values only mean something for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong view or string, or at nothing, and the compiler won't catch it. Other classes use the same pattern, and elsewhere 2131363804 is treated as R.id.toolbar_2. So I'm switching to R.id.toolbar_2 and R.string.please_installation_wechat. That keeps behaviour the same and lets the build check the references.

The toast appears twice, so both spots need the same named string. I'll confirm that please_installation_wechat exists and that the layout really has toolbar_2. A test should check that the status-bar padding still lands on the expected toolbar and that the toast text stays the same when WeChat is missing.